The downloader mishandles resumed and restarted downloads. When a partial file exists it asks the server to resume, but it always appends to that file and adds the old length to the total. A server that ignores the request and sends the whole file therefore leaves a corrupted result and a wrong size. When a download is cancelled and started again, the old worker can keep writing and report its own completion or error. A failure while extracting the archive is only logged, so the app never learns of it. All three cases should produce a correct file and honest status reports.

Today the worker sets a Range header from the partial file's length whenever f exists. It then computes totalsize as cn.getContentLength() plus f.length() and opens the FileOutputStream in append mode unconditionally. That is correct only if the server actually honours the range. If it answers with the full body, we append a complete copy after the partial bytes. I need to decide whether we truly resumed. The simplest signal is that the partial file exists and the response carries a Content-Range header. I'll use that one flag both to add f.length() to the total and to choose append versus truncate, so the two can never disagree.

For restarts, the worker thread only checks ThreadStart, which is a plain boolean. The Download field is reassigned when a new download begins, but nothing stops an older thread from carrying on. I'll make Download and ThreadStart volatile so the worker sees updates. The running thread will compare itself against Download inside the read loop, after closing the streams, and in the IOException handler. A superseded thread then stops writing and returns without posting progress, completion or error. Resetting ThreadStart alone wouldn't work, because the new download sets it back to true. The sibling downloader class needs the same treatment.

In the extraction path the catch block only prints the stack trace. It should also fill downloadData with INSTALL_ERROR and send it through instance, creating downloadData if it is null. Tests should cover three cases. A server that ignores Range must yield a file equal to the full body with the size equal to its content length. A cancel-then-restart must get no messages from the old thread. A broken archive must report INSTALL_ERROR.